When an alarm's chosen sound can no longer be played, for example because the file was deleted, the alarm rings silently with only vibration. A user can then sleep through it. An alarm with no sound set should still show its screen and vibrate without any error. A sound that fails to load should be replaced by the device's default alarm sound so the alarm is still heard. This applies to both the default launcher and the shake launcher.

Right now DefaultAlarmLauncher only checks whether sound is non-null before parsing it and preparing the MediaPlayer. An empty string passes that check. If setDataSource or prepare throws, the catch block only prints the stack trace. The code then calls mediaPlayer.start() whenever mediaPlayer is non-null, which starts an unprepared player. On a real phone that call reports an error rather than playing, so the user gets vibration only. The existing comment admits as much.

I'll treat null or empty as silent using TextUtils.isEmpty, and keep a local prepared flag. Only a player that actually prepared gets started, which is better than checking mediaPlayer for null. In the catch block I'll try MediaPlayer.create with RingtoneManager.getDefaultUri(TYPE_ALARM). If that gives a player, I release the broken one, swap the new one in, and set looping and the same volume. MediaPlayer.create returns an already prepared player, so prepared becomes true. If create returns null, for example when there is no default sound, we stay silent and vibration still runs. The shake launcher needs the same guard and fallback in its own code.

The tests should make the media player shadow emulate invalid-state behaviour, so that starting an unprepared player fails as it would on a device. One test covers a null sound in both modes and checks that the phone vibrates, no sound plays, and snooze stops the vibration. Another registers an IOException for a removed content URI and checks that the playing player's data source is the default alarm URI.